The CyroNix view model tests build their own lesson context, pin state flow and pin store, then construct the view model by hand. That wiring can drift from what the running app does, so a passing test proves little about real behaviour. The tests should get the view model and its collaborators the same way the app does, under an Android-like environment, while keeping the existing assertions meaningful.

Right now CyroNixViewModelTest creates a fresh AppContext and PinStateFlow as fields and builds a new PinStore inline in viewModel(). It passes them straight into the CyroNixViewModel constructor with a SavedStateHandle holding the LessonDetailRepository route for "l1". AppGraph now owns lessons, pinState and pins, and it can build the view model itself. So I want the test to ask the graph for everything: a small TestGraph helper returns AppGraph.get on the Robolectric application after pointing the school_url preference at a loopback SchoolServer. The class then needs RobolectricTestRunner, app becomes graph.lessons, pins becomes graph.pinState, and viewModel() delegates to graph.cyroNixViewModel. I could keep hand-building with the graph's parts, but then the test still duplicates the constructor wiring, which is what I want to stop.

AppGraph.get probably hands back one shared instance per process, so lesson state in graph.lessons may carry over between tests. onlyAReadyLessonCounts checks that lessonDetail stays null when the lesson is not ready. If another test has already made "l1" ready, that check becomes order-dependent. So viewModel() takes an optional route that defaults to the field, and that test asks for "l2" with an empty argument map, a lesson nothing else touches. The Before and After dispatcher setup and teardown stay as they are. Whether other tests leak state in other ways still needs a look.